Three methods in BuyAssessFragment name their local Intent variable `_intent`: the one that opens the local new-car floor-price page for a series, the one that opens the all-provinces price web view, and the one that opens the more-assess-history screen. The leading underscore does not match the usual Java naming for locals and makes these methods look odd next to the rest of the class. I'd like these locals named in the normal style so the fragment reads consistently and style checks stop flagging them. Nothing about what these screens receive or how they open should change.

Today openLocalNewCarSeries builds an empty Intent called `_intent`, puts "series", "series_name" and "last_class_name" on it, and hands it to WebLinkHelper.openFloorPriceH5. The all-provinces method builds `_intent` aimed at SimpleWebViewActivity with "url" and "title" extras and starts it. openMoreAssessHistory creates `_intent` up front, maybe adds a "result" extra inside a conditional branch, then sets the class to MoreAssessHistoryActivity, adds "params" as Gson JSON, and starts it. The only issue is the name: a leading underscore on a local is not conventional Java style and is unclear in intent.

The fix is a plain rename to `intent` in each of the three methods. I keep it as a local rename and do not also fold the repeated "build Intent, put extras, start" pattern into a helper. The three methods go to different places (a WebLinkHelper call versus startActivity), and openMoreAssessHistory sets the extra conditionally before picking the class. So a shared helper would change structure for little gain and would make this pure style change harder to review.

The edge to watch is shadowing or collision. Before renaming I need to confirm that none of these methods already has a local or parameter named `intent`, and that the fragment has no field named `intent` that the new local would quietly shadow and that later code in the method expects to reach. In openMoreAssessHistory the variable is used both inside the conditional branch and after it, so every use has to be renamed or the method won't compile. The compiler catches a missed reference, so this is low risk. Extra keys, values, targets and call order all stay exactly as they are.

No other file needs touching because these are method-local names. A behavioural test has nothing new to pin down. At most, an existing or quick instrumentation check can confirm that each of the three Intents still carries the same extras and target class. That matters most for the conditional "result" extra in the history flow, which should still be added only when that branch runs.